The shake-style feed ad misbehaves when it is rendered more than once or into a container that is already on screen. A second render leaves the old shake icon and shake controller in place, so icons stack and the old detector keeps firing. If the container is already attached to the window, the exposure callback and report never happen. Also, when a click is allowed but no listener is set, the click is not reported. The ad should show one icon per render, report exposure whether or not the view is already attached, and always report allowed clicks.

Right now, each render adds a shake icon to the container and starts a shake controller, with nothing cleaning up the previous one. The exposure work lives in an `OnAttachStateChangeListener` that is added to `container`, and its `finally` block unregisters it right after the first attach. That has two effects. If the container is already in a window, `onViewAttachedToWindow` never fires, so there is no exposure callback and no report. And once the listener is gone, detach no longer reaches `releaseShake()` or the `requestTime = 0` reset. The click path has a separate bug: `AdEventReporter.reportClick` sits inside the `adListener != null` check, so an allowed click without a listener is never reported.

Before adding the icon, I'll call `releaseShake()` and pull `shakeView` out of whatever `ViewGroup` parent it currently has. That way a re-render starts clean. I'll move `reportClick` out so it runs whenever `AdPolicy.isClickAllowed` passes. The listener gets assigned to a local `attachListener` so I can call it directly. After registering it, if `container.getWindowToken()` is non-null, I'll invoke `onViewAttachedToWindow(container)` by hand. I'm choosing the window token over something like `isAttachedToWindow` because it works on every API level. Unregistering moves from attach to detach, with `v.removeOnAttachStateChangeListener(this)`, so detach still releases shake resources and clears `requestTime`. Attach and detach then happen once per render.

Edge cases. Re-rendering the same container while it stays attached still piles up listeners, one per render, because the earlier ones are only removed on detach. On the next detach they all run `releaseShake()`, which is probably harmless, but it should be checked to be idempotent. The direct call runs synchronously inside render, so any callback the attach body fires, such as exposure, now fires during render. I still need to check that callers can handle that ordering. If `shakeView` is re-created on every render, removing the old reference is still correct. I also need to confirm `releaseShake()` copes with a controller that was never set up on the first render.

Tests should cover these cases:
- Rendering into an already-attached container produces exactly one exposure report.
- Rendering twice leaves exactly one shake icon and one live controller.
- Detach releases the shake and zeroes `requestTime`.
- A second attach after detach does not re-report.
- An allowed click with a null listener still calls `reportClick`.